Several small helpers in the audio activity name their parameter for the activity simply `a`. The code that binds the cache service also calls its Intent `i`, right after a block that uses the clearer name `intent`. These one-letter names make the track-info helpers and the service-binding code harder to read and review. I want descriptive names that match the rest of the class: the activity parameter spelled out, and the Intent named consistently. Behaviour must stay exactly the same.

Today the static helpers showTrackInfo, dismissLoadingState, refreshTrackInfoViews and prepareTrackInfoDialog each take the Audio170239 instance as `a`. They pass it on to instance members such as infoTask, pendingItem, trackInfoView, trackInfoScrollY and onPrepareDialog. In refreshTrackInfoViews, `a` appears several times in one expression (a.onPrepareDialog(a.DIALOG_TRACK_INFO, new Dialog(a))), and there it is hardest to read. In the service-binding code, the playback bind uses `intent`, but the cache bind builds an Intent named `i` for AudioCacheService.

I am only renaming: `a` becomes `audio` and `i` becomes `intent`. I keep the helpers static with the same signatures instead of turning them into instance methods. Parameter names don't affect callers, so whatever calls these helpers, probably inner classes or tasks, needs no change. Moving them to instance methods would touch every call site for no gain in behaviour.

Two things need a check. First, reusing `intent` in the cache block compiles only if the playback block's `intent` is declared inside its own if-block and not at method scope. I need to confirm that scoping before settling on the name. Second, `audio` must not hide a static field of that name that these helpers actually mean to use. Nothing else should change. A test only needs to pin down that behaviour is the same: the project compiles, the track-info dialog still refreshes and resets its scroll, and both services still bind on start.